In the register/profile last-step activity, the back-button and title-bar back handling decide whether to show the "确认退出？" confirmation by calling two private helpers named `t()` and `u()`. The names say nothing about what they check, so anyone reading the exit logic has to open each helper to learn which one covers profile edits and which covers the registration form. Please give them names that state their purpose, so the exit conditions read clearly, with no change in behaviour.

Right now `onKeyDown` (for `KEYCODE_BACK`) and the click handler for `R.id.ibt_back_v3_title_bar` share the same branching. If `t()` is true and `personalProfile` is set, they show an `AskDialog` asking the user to confirm leaving. Otherwise, if `personalProfile` is false and `u()` is true, they show the same kind of dialog. Both helpers start by returning false when some of the text views (`tv_age`, `tv_city`, `tv_relation`) are null. Beyond that, they compare the current field contents against some baseline. From the two call sites, `t()` guards the personal-profile editing path and `u()` guards the new-registration path. Nothing in their names says this, and their Javadoc blocks only have an empty `@return`.

I'm renaming them to `isProfileChanged()` and `isRegisterFormChanged()`. The `is…Changed` form makes the boolean meaning obvious at the call site, and pairing each name with its mode mirrors the `personalProfile` flag next to it. I'm keeping the two methods separate instead of merging them into one parameterised check, because their bodies check different fields. Folding them together would be a behavioural refactor, not a readability fix. Both methods are private, so the only callers to update are the four condition sites in the two back handlers, and no other file is affected. I'm leaving the method bodies alone. The null guard in `u()` tests `tv_city` twice, which looks odd, but that deserves its own look and shouldn't be buried in a rename.

Since behaviour shouldn't change, a test should confirm that pressing back, via the hardware key or the title-bar button, still shows the confirmation dialog in each mode when the relevant fields have been edited. It should also confirm that the activity finishes without a dialog when nothing has changed.